The text input dialog for creating and renaming folders still calls the operation-logging helper by an unclear name and reaches the transfer task manager through an `instance` accessor. The rest of the encryption module is moving to a clearly named logging utility and to calling the manager directly. The dialog should follow suit so that it builds and behaves as before: same logging, same observer lifecycle.

When a create or rename finishes, `TextInputDialog` logs it through `p_2.j0`. The arguments are the app context, the first entry of `FileUtils.getFolderTypes(userId, "all")`, the key `"operation_folder_rename"` or its counterpart, and a count of 1. It also registers `taskListener` with `TransferTaskManager.instance` each time it is shown and removes it in `release()`. The view models are switching to `CommonUtils.logOperation` and to calling `addObserver` and `removeObserver` straight on `TransferTaskManager`. That probably means the manager is now a singleton object with no `instance`, so this dialog would stop compiling or would drift from the rest of the module.

The fix is a rename only. I pass exactly the same arguments to `logOperation` and call `TransferTaskManager.addObserver` and `removeObserver` with the same listener, so add and remove still pair up through `show` and `release()`. I don't wrap the manager in a new accessor, because the other callers already use it directly. Any remaining `.instance` or `p_2` call sites in other files still need a look. A test should confirm that a finished rename logs once with the rename key and count 1, and that after `release()` the listener no longer gets task callbacks.